The OnceDBType factory in app.again.android depends on types with unclear names: a.a.b_2, a.a.d and javax.a.a_2. It is hard to tell what they are, and they probably do not line up with the Dagger runtime and javax.inject that the rest of the dependency graph uses. The factory should be written against the standard Factory, Provider and null-check utilities, so it is readable and fits the other module factories. Its behaviour must not change.

Today OnceApplicationModule_ProvideOnceDBFactory implements b_2<OnceDBType>. It holds the module and an a_2<Context>. provideInstance calls contextProvider.get() on each call, then proxyProvideOnceDB passes the module's provideOnceDB result through d.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 works as a factory interface, a_2 as a provider with get(), and d.a as a null check with a message. The names are unclear. They keep the class from reading as ordinary dependency-injection code, and the class probably won't link cleanly with code that expects the real interfaces.

I will map each type to the standard one that matches how it is used. b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and d.a becomes Preconditions.checkNotNull. I will keep the message text and the order of calls exactly as they are. I will not add wrappers or compatibility shims. The type changes on the implements clause, field, constructor, provideInstance and create, plus the null-check call in proxyProvideOnceDB, are enough. The sibling factories for Resources, SharedPrefsUtils, the Batch push type and the Facebook tracking client need the same rename, so I will do them all together. I still need to check the component that calls create(), to make sure it passes a javax.inject.Provider.

Behaviour should stay the same. Each get() still reads the Context fresh, nothing is cached, and a null return still throws with the same message. A test should cover two things. First, get() calls the Context provider on every call. Second, a module that returns null makes get() throw with that exact message.